The courses screen can get stuck or show the wrong data. When the resort list loads, or fails to load, the loading dialog can stay on screen, and a failure gives the user no message. Switching tabs with no internet connection leaves the spinner up for good. Picking a different resort after scrolling can add the new resort's courses to the old list instead of replacing it. The stored default resort is the last one in the list, not the one the spinner shows first. Loading should always end cleanly, errors should be visible, and each resort or tab change should show a fresh list.

The resort fetch parses a ResortNameData response and fills the spinner. Its success path never calls hideProgressDialog, and its onFailure is empty. Whatever dialog is showing during that request stays up, and the user gets no hint that anything failed. The loop that fills countryNames also assigns resortId on every pass, so it ends holding the last resort's id. The spinner starts at position 0, so the stored default and the visible selection disagree. I'll assign resortId only on the first pass and fix the comment to match. I'll hide the dialog as soon as the response parses. On failure I'll hide it and show a Toast with msg, guarded by getContext() != null because the fragment may already be detached when the callback arrives.

In the spinner's onItemSelected, callApiCustomerCourse is called with a literal 1, but the field page is left alone. onSuccess decides whether to replace or append by checking page == 1. If the user has scrolled to page 3 and then picks another resort, the first page for the new resort is appended to the old list. Setting page = 1 before the call and passing the field keeps that check correct. I prefer this to adding a separate "reset" flag because onSuccess already keys on page.

In the course onSuccess, load-more is never re-armed, so after a successful page the scroll listener is probably left disabled. onFailure does re-arm it. I'll call setLoadMoreForScroll next to removeLoadmoreview so both paths behave the same. If courseMst comes back null, the early return skips hiding the dialog, so I'll hide it there too. In onFailure, removeLoadmoreview changes the adapter's contents. For a first-page failure I'll also call notifyDataSetChanged, guarded by courseAdapter != null, so the RecyclerView doesn't keep stale rows. For later pages the existing page-- rollback still applies.

The tab-change handler calls showProgressDialog before checking AppUtils.hasInternet. With no connection, no request starts, so nothing ever hides the dialog. Moving the show call inside the internet check fixes that without adding a separate hide branch. The empty-text handling stays as it is.

Tests should pin down several things. The dialog disappears after a resort-list success, failure, and empty list. A failure message appears only while the fragment is attached. Selecting a resort after paging replaces the list instead of appending. The saved default is the first resort's id. A tab switch while offline never shows the dialog. Paging keeps working after a successful load, and after a null body the dialog is gone.